Screenshots taken right after a state change, such as ticking a checkbox, sometimes show the control as it looks at the first frame of its transition animation instead of in its final state. Captures should show the settled state so the rendered images match what the user will see.

The capture code takes the root views, makes an ARGB_8888 bitmap the size of the first root, and draws that base view onto a canvas. It then draws each further window on top, translated to the position computed from its WindowManager.LayoutParams. Because it calls draw directly, any drawable that is partway through a state transition, such as an animated checkbox or a ripple, is drawn at its current animation frame. When the capture happens right after an interaction, that is often the very first frame, so the change looks as if it has not happened.

Calling jumpDrawablesToCurrentState on each root before drawing it finishes those transitions, and it recurses through the view hierarchy. I prefer this to waiting or polling for the animations to finish: it is deterministic and adds no delay. It has to be done for the base view and for every overlaid window such as dialogs and popups, not only the base. A test should tick a checkbox and capture right away, then check that the checked state appears in the image.